The printer helper used by receipt and test printing does not build. It calls the printer service and manager, the font-style and column-printing APIs, logging and text wrapping with argument names and entry points that do not match their current signatures. It also depends on helper classes with unclear names for things like dispatching, state flows, locale lookup and list handling. I want the helper to build against the current printing, logging and utility APIs and read plainly, without changing what gets printed: same layout, padding, wrapping, locale fallback and per-brand behaviour.

The helper is an object that exposes scanning, connecting and pending-printer state. It connects printers over Bluetooth, LAN, brand SDKs and serial, and it turns text, item rows and two-column rows into calls on PrinterManager. Its imports point at packages with unclear names. ak.e1_2.b() supplies the coroutine context for autoConnectPrinter, and n1_2.a builds the three state holders. o_2.h() and o_2.g() supply the locale, a_2.c tests each leading character, b0_2.m0 and y_2.M read and drop the first wrapped line, and c.b is the charset used for width counting. Logging goes through LogUtils.log with a msg argument. None of this lines up with what the other printing code now uses, so the file fails to compile.

The bigger cause is the named arguments. PrinterService.connectLan, connectBrand, connectSerial and connectBluetooth are called with host, brand and onDisconnected. PrinterManager.printText gets lang, bold, printer_brand, printer_mode, repeat and print_width. Column printing goes through printColTexts with texts, columnWidths, fontStyles and tscBrand, and FontStyle gets fontSize and heightPx. The callers and the manager are moving to other names in the same change: printColumns, CommonPrintModel, and printTwoColumnRow in the test printer. So I am updating this caller to match the real signatures instead of adding overloads or aliases that keep the old names alive. Aliases would leave two spellings of every call and hide mismatches.

For the unclear helpers, I am replacing each one with the plain library equivalent that matches how it is used. Dispatchers.IO fits the blocking Bluetooth work, and MutableStateFlow fits the three state fields. LanguageUtils.getAppliedLanguage falls back to getAppContextLanguage and then to an empty string, as the existing comment describes. isWhitespace finds the first non-blank character, first() reads the first line and removeFirst() drops it, and Charsets.UTF_8 is used for the byte-length width rule. I am inferring these meanings from the surrounding code and comments, so I will still check each one against its old behaviour. The charset matters most, because displayWidth counts any character that encodes to more than one byte as width 2.

Some argument mappings need a careful look rather than just a rename. printText now takes the bold flag through a parameter named smoothness, repeat goes to alignNum and print_width to size. For wrapText, the old isBold=false becomes maxScale=false, columnWidth becomes length, and maxColumnWidth (the indent from the suffix plus leading whitespace) becomes indentNumber. I need to confirm the types and meanings line up in PrinterManager and in the wrapText extension. removeFirst also needs the wrapped result to be a mutable list.

The behaviour this must keep is the main point. Empty content is still dropped, while a single space still prints. The tian_yu_big branches keep their widths of 22, 26 and 15, the adjusted name, quantity and price widths, and 28 and 48 for two columns, and pass the brand through. The first wrapped line is removed before the loop over the rest, so it is never printed twice. The locale lookup still ends at an empty string when both lookups return nothing.

Tests should pin down several things. displayWidth should count ASCII as 1 and CJK characters as 2. Item and two-column rows should pad to the same widths as before, and a long name should wrap with its first line printed once and the following lines indented. The tian_yu_big path should pass three or two FontStyle entries with the right alignments. The locale fallback order should hold. A compile of the test printer and the receipt template together with this file will also show any call site that was missed.